When a scene file has no main command block, the scene JSON that sceneDataToJson writes is malformed and cannot be parsed, so cansave and the sprite list are lost. Scenes with or without a main block should both produce valid JSON.

Right now the converter always writes "cansave" followed by a comma and a line break. It then writes "command":1 only when ReadCommandArray returns a non-null Beforecommand. When that array is null, the comma after cansave is left dangling. Whatever comes next probably brings its own separator, which leaves a stray or doubled comma, so the JSON parser rejects the file. The separator is tied to the wrong key: it assumes a following "command" entry that may not exist.

My fix is to have cansave write only its value. The comma and line break move into the branch that writes "command", so they appear exactly when that key does. I need to check that the key after command still adds its own leading separator in both cases. A test should build a scene with no main block and include a sprite, then assert that cansave is 1 and that the sprite's y and name read back correctly.